Our request helper's method names are swapped. Calling addHeader on a FormRequest actually sends the value as a form parameter, and addParam sends it as a request header. Every API class compensates by calling the "wrong" one, and the class comments have to explain the inversion. Anyone reading or adding a call gets it backwards, and the mistake silently moves data between headers and the form body. I want addParam to mean form parameter and addHeader to mean header. What each endpoint actually sends must stay exactly as it is today.

Right now FormRequest keeps two maps. addParam writes into params and addHeader writes into headers, but getHeaders returns params and getParams returns headers. Two inline comments paper over this. Because of that, ReportApi passes every report argument through addHeader so that it lands in the POST body. The class comment even says addHeader is "sent as form parameters", and the getRevenueOfMonth comment talks about addHeader turning ints into decimal text. BaseApi.send does the reverse: it attaches access_token and the session token through addParam precisely so they travel as headers.

The cause is a crossed wire in the two overrides, not in the callers. I could leave FormRequest alone and rename things around it, or add more comments. But that keeps a trap in place for the next person who writes request.addParam expecting a form field. The cleaner fix is to make getHeaders return headers and getParams return params, drop the "sent as…" comments, and keep the two add methods writing to the map their names suggest. That alone would flip every argument in the app onto the wrong channel. So in the same change every call site has to swap.

In this file, every addHeader becomes addParam. That covers the month/year/pos_id calls, the date range reports, sale and order detail, the revenue-by-month and by-year calls, shift history, expense report and history, and the rest. The two doc comments change to say addParam. ManagerApi needs the same treatment for register, preRegister, password change and the rest of its POST calls. BaseApi.send switches to addHeader for the two tokens, and its comment should refer to FormRequest.addHeader. Other API classes probably use the same pattern and still need a look, because any call left unswapped will quietly change which channel its value travels on.

The edge cases are mostly about keeping value handling identical. Both add methods turn null into an empty string, run value.toString() and escape both key and value. So ints like year, month, shiftId and device_type still go out as decimal text, and a null argument still sends its key with an empty value. The "token" key is worth checking. Two report calls send a caller token as a form field, and send attaches the session token as a header. Before and after the swap these live in different maps, so the caller's form-field token is not replaced by the session one. That matches current behaviour, and I should not change it here. setShouldCache and the tags passed to send are untouched.

I considered renaming the maps instead of the overrides. But the maps are private and their names already agree with the add methods. The overrides are the only place where the meaning flips, so fixing them there gives the smallest conceptual change, and the callers follow the names.

The test should pin down that a value added with addParam comes back from getParams, and one added with addHeader comes back from getHeaders. ApiRequestTest's hash test currently asserts password via getParams after addHeader and token via getHeaders after addParam. It should swap to addParam for password and addHeader for token, with the same assertions, and keep checking that values containing '#' come through as typed.